When a lead opens a queue from the Queues tab in lead mode, or a help thread or help home from a tab, the back bar shows no title. It should name the tab the user came from, so they know where back will take them.

In AppNavGraph, the help thread, help home and lead queue routes all build their NavRouteBuilder with an empty string where the back-bar title goes. Their back action is popToTabRoot, so the empty title is the whole problem: the bar returns to a tab but never says which one. MainShell already knows the selected tab through selectedTab.labelRes. I plan to resolve that label with stringResource and pass it into AppNavGraph as a new tabTitle parameter, then use it for those three routes. I prefer this over giving each route a fixed title, because a help thread can be reached from any tab and should name the tab it will pop back to. Every caller of AppNavGraph will need the new argument, and I still need to check whether any besides MainShell exist.

The test goes into the shell top bar tests. It signs in, opens Microburn (an event the demo user leads), switches to lead mode, taps Queues, then opens "Early arrival requests". It asserts that Ash Lindqvist, who is probably an entry in that queue, is shown, which confirms the queue opened. It also asserts that "Queues" appears before the queue's own title in the shown text. Checking that order is how the test tells the back-bar label apart from the queue title.